The menu and form action handlers type the keyboard argument as an app-specific PostCallbacks interface and force-cast it to DefaultPostCallbacks before calling hide(). Any other keyboard controller passed in would fail that cast. The handlers should accept Compose's standard software keyboard controller directly, so that hiding the keyboard before validation works with whatever implementation the UI supplies.

In ReplyMenuAction's branch 0, target is read as PostCallbacks? and, when it is non-null, downcast to DefaultPostCallbacks so hide() can be called. That happens before the amount is validated, so the keyboard closes even when input is rejected. The downcast ties the handler to one concrete class. The value reaching it is probably the keyboard controller from the composition, and that controller is not guaranteed to be DefaultPostCallbacks. I want to keep the cast-and-hide shape but retype both the field read and the cast as SoftwareKeyboardController, which declares hide() itself. Then the app-specific imports can go.

The same pattern appears in AccountFormAction's branches 0 to 2 and its constructor, and in ActionLambda's constructor and cases 1, 6 and 11. Those all need the same retyping so the value passes through consistently. The null check stays, so a missing controller still skips hiding. A test should pass a plain SoftwareKeyboardController fake and check two things: hide() is called once, and validation still runs after it.